When a scanned QR code opens a shop screen, manual pay, lucky reward or refund confirmation, the entity id is handed over as a number. The receiving screens expect that id as text, so they end up without the shop the code points to. Every scan path in the QR result handler should pass INTENT_KEY_CURRENT_ENTITY_ID the same way, as a string of the numeric id. Then each opened screen loads the right shop. This matters because scanning is the main way customers reach a shop's pay and reward flows.

The handler reads a shop or entity id out of the scan result and puts it into the intent under "INTENT_KEY_CURRENT_ENTITY_ID". It does this in four places. The shop path passes Long.valueOf(shopId), and the lucky-reward and refund paths pass the long entityId taken from optLong. The manual-pay path passes qrShopId, whose type I still need to check. Putting a long into the extra stores a Long. A reader that calls getStringExtra on that key probably gets null, and the screen then runs with no shop. The pay test in the same change builds its intents with string ids such as "3001" and "1001", which suggests string is the form the screens rely on.

I can fix the writer or every reader. Changing the readers would touch several activities and the other places that start them, and those probably already pass strings. So I'll make the handler write a string by concatenating the value with "", which gives the plain decimal form. On the shop path I keep the Long.valueOf parse before converting. That way a numeric shopId is normalised, but a non-numeric one still throws NumberFormatException uncaught, as the comment there says. On the reward and refund paths the entityId >= 0 guard stays, so the -1 fallback never reaches the extra.

Other places that put this key may still use a long, and I need to look for them. Tests should start each screen from a scan and assert that the extra is the expected string, for example "1001". Where possible they should also check that the screen shows the matching shop, as the cashier test does with the shop name.